When user-to-external-account relations are imported from an Excel file for a given system code, the saved records get the system code but never the system's id. Other features that look up relations by system id therefore miss imported rows. Imported relations should carry the system id, the same as relations created any other way.

Right now importUserExtData reads each row, finds the user, and builds a UserExtRelationEntity with userId, code, syscode, target_userid and target_accountpsw. It never sets sysid, so every imported relation is stored with only the system code. The entity has a setSysid setter, and userExtService already offers getSysInfoBycode to turn a code into a UserSysVO. The fix is to resolve the system once, before the row loop, and stamp its id on each entity. One lookup per import is cheaper than one per row, and deriving the id from the code the caller already passes avoids widening the method signature.

If the code matches no system, the lookup probably returns null. I don't want the whole import to fail on that, so I'll guard it and leave sysid null, which keeps the current behaviour for unknown codes. Whether the import should instead reject unknown codes is a separate question. A test should import a small sheet with a valid sysCode and check that sysid equals the system's id. It should also confirm that an unknown code still imports rows with sysid null.